When a team search returns an empty first page, the member list still shows the results from the previous search. The list should be cleared so users do not see members that do not match the current query. Load-more should end as it does today.

In TeamFoundCallback, a non-empty page gets its members appended to fragment.memberAdapter, and load-more is completed. When the page is empty, the callback only calls loadMoreEnd(true) and leaves the adapter alone. On later pages that is correct, because the earlier rows belong to the same query. When pageIndex is 0, though, this is a fresh search, and leaving the adapter untouched means the previous search's rows stay on screen under a new query. That is the bug.

The fix is to reset the adapter with setNewData and an empty ArrayList in the empty branch, and only when pageIndex is 0. I keep the loadMoreEnd(true) call, and the isEnd handling after the branch stays as it is. I still need to check how the non-empty branch treats page 0. It probably already replaces the data rather than appending. If it does, the empty case now matches it.

A test should cover two cases. First, an empty response at pageIndex 0 leaves the adapter with zero items and load-more ended. Second, an empty response at a later page keeps the existing rows.